In a case's detail screen, deleting a stage on the 工作平台 tab warns that its sub-tasks are deleted too. Yet the to-dos belonging to that stage can still appear afterwards on the same case's 工作日历 tab. That leaves a lawyer looking at calendar entries for work that no longer exists. After a stage is deleted and confirmed, its to-dos should disappear from the case calendar. To-dos from the other stages must stay. This should be covered by a test that drives the real screens, so that the calendar and the work platform cannot drift apart again.

The case detail screen, NewCaseInfoActivity, has a stage list (the ExpandableListView lv_lawwork) on the 工作平台 tab. Tapping a stage's name (groupto) opens a dialog with 删除, and confirming calls caseInfo/taskGroup/delete with the stage id. The 工作日历 tab hosts NewCaseCalendarFragment, which loads system/calendar/listForPhone and renders entries in ryCalendar. The confirmation text says deleting a stage also deletes its sub-tasks. Nothing I can point to yet ties that deletion to what the calendar lists, so the calendar can still show to-dos whose stage is gone.

The cause is probably one of two things, and I still need to check which. The first possibility is that the delete only removes the taskGroup record and leaves the taskDetailSet records whose flowTaskId points at it. Anything that builds the calendar from task details would then still see them. The second is that the calendar fragment keeps a list loaded earlier and never refetches after a stage is deleted. The right fix is to make the deletion cascade to the stage's to-dos wherever that cascade belongs. I also need to make sure the calendar is fetched fresh when its tab is shown. I don't want to filter orphaned entries out in the calendar adapter. That would hide the symptom while leaving stale tasks visible elsewhere, such as in the work platform's own task list.

The main edge case is scope. Only the to-dos whose flowTaskId matches the deleted stage may go. To-dos under other stages of the same case must remain, as must anything on other cases. The matching has to be by stage id, not by name or date. In the test, both to-dos share the same planStartTime and creator, so any date-based or user-based shortcut would wrongly drop both.

For the test, I set up a case with two stages, g1 立案阶段 and g2 庭审阶段, each with one open to-do on 2025-01-02. I open the detail, switch to 工作平台 and wait for caseInfo/taskDetailSet/listV2. The ViewPager needs some idle time and computeScroll calls to settle before the stage rows exist. Then I tap the first stage's name and go through 删除 and 确定, awaiting caseInfo/taskGroup/delete/g1.

Next I switch to 工作日历 and await system/calendar/listForPhone. The test then asserts that the calendar adapter holds exactly one item and that 准备庭审提纲 is still present. The count pins down that g1's 调取证据 is gone. The lookup pins down that the surviving stage's to-do was not swept away with it.